Waiting for all pending snapshot asset saves sometimes reports completion too early. Saves finish in any order on the background pool, so the "all saved" callback can fire while earlier files are still being written. It should fire only once nothing is pending.

Right now the wait-for-all path takes the last key in `pendingCallbacks` and wraps that entry's callback in an `ActionWrapper` together with `progress`. The completion is tied to the most recently queued save. That only works if saves finish in insertion order, and they don't. If the latest save finishes first, the completion runs while older entries are still in the map. The KDoc on `pendingCallbacks` is also wrong: in an insertion-ordered map the last entry is the latest-added file still present, not the earliest.

I don't want to track every entry or add a counter. Instead I'll keep chaining to the last entry, but chain a re-check, `flushPending(onAllSaved)`, in place of the completion itself. When that save ends, the flush looks at the map again. If entries remain, it chains onto the new last one. Only when it finds nothing pending does it call `onAllSaved`. This means the existing chaining logic moves into `flushPending`. A test should queue several saves, let the last-added one finish first, and assert the completion fires only after every save is done.